The click listener for the product catalog still uses opaque names: the constructor takes parameters called `z` and `productOrderSteps`, and `onClick` works through locals `z` and `view2`. This makes the child-removal path hard to follow. The listener should read clearly while behaving exactly as it does now.

Right now the constructor stores its boolean and `ProductOrderSteps` arguments into `removeChild` and `rootChild`, but the parameter names don't say what they are. In `onClick`, the flag is first copied into a local `z`. If it is set, `productOrderSteps.currentView` is read into `view2`. When that view is non-null, it is removed from `container` and `currentView` is set to null so that a later click skips removal. Nothing here is broken. The problem is readability.

I'll rename the constructor parameters to match the fields they fill. I'll drop the `z` copy and test `this.removeChild` directly, and rename `view2` to `currentView`. I'll keep the `productOrderSteps` local because the rest of the method, which I haven't traced, probably uses it. No logic changes, so the null check and the null reset after removal stay the same. Positional callers of the constructor are unaffected. A test should still check that two clicks with `removeChild` true remove the view exactly once, and that nothing is removed when the flag is false.